The order details callback no longer lines up with the rest of the app. It still takes an error type with an unclear name, `ac`, while the other response callbacks are moving to Volley's `VolleyError`. It also posts to the activity's `handler10` field. The order details screen should build and behave as before, using the same error type and handler naming as the other screens.

Right now `OrderDetailsCallback` imports `ac` and overrides `onErrorResponse(ac error)`, which only shows a "网络异常" toast. On success it stores the parsed detail in `activity.orderDetail` and sends it as `message.obj` to `activity.handler10`. The sibling callbacks are switching their override to `onErrorResponse(VolleyError)` and sending to a plain `activity.handler`. That probably means the `ResponseCallback` interface and the activities are changing the same way, so this class has to follow or it will stop compiling. The `@Override` annotation should flag any mismatch.

I'll change only the import, the parameter type and the handler field name. I won't wrap or adapt the old type, because every other callback now uses `VolleyError` directly. Behaviour should stay the same: the same toast, the same session-timeout branch on 10009, and `message.obj` still pointing at the same `orderDetail` object the activity holds. I still need to check that the activity now has a field called `handler` and that nothing else refers to `handler10`. A test should confirm that an error shows the toast and that a successful parse posts message 102 to `handler`, with `obj` set to `activity.orderDetail`.